When I save a new shipping address with some fields left blank, the warning toast often names the wrong field, and a missing street address or phone number is not refused with its own message. Each empty field (receiver, region, detailed address, phone) should be refused in turn with the message for that field, and nothing should be saved.

AddressDetailsPresenter checks the receiver first. It then checks provinceCode, cityCode and areaCode and maps them to showState 1, 2 and 3. Both validation paths do this, the code-based one and the name-based one that uses province, city and area. The view probably maps states 1–3 to the "select city", "detail empty" and "phone empty" strings. If so, a missing city shows the detail message, a missing area shows the phone message, and the detail and mobile fields are never checked. Province, city and area are filled together by one region picker, so checking only the area value is enough for "no region picked". That frees states 2 and 3 to check detail/address and mobile, which matches the messages. I'm changing the checks, not the view's message table, because the messages already describe the four user-facing fields.

The test needs to walk through each gap in the order the presenter checks. An empty form gives the receiver message. With a name filled it gives the region message. After picking a region through etProvinces and btnSubmit, with a phone filled, it gives the detail message. With the address filled and the phone cleared, it gives the phone message. Each step must leave the activity open, and the backend must stay empty. I'll pull the click-and-assert into a small helper.